After the user picks an icon and colour on the select-icon-colour page, the choice only goes to the analytics tracker, so the supplement page never receives it and does not update. The selection should reach the supplement page so the chosen icon and colour appear there.

Right now trackSelection hands an IconSelectedEvent to Tracker.of("yszx_select_icon_color").log, which is an analytics call. The supplement fragment listens for the selection on an event bus, so nothing it observes is ever fed from this page. The supplement side is moving to LiveEventBus.get("yszx_select_icon_color", IconColorSelectedEvent.class).observe. So this fragment has to post on that same bus, under the same key, with the same class, IconColorSelectedEvent. If the key differs, the observer silently gets nothing. I drop the Tracker import and add the LiveEventBus import.

The payload stays the same: selectedIcon's id, name and icon resource, plus selectedColor. Those fields map one-to-one onto the constructor of IconColorSelectedEvent. I will probably stop logging the pick to analytics; if anyone still needs that, it should be a separate decision. The other screens are moving to the same bus in this pass. A test should pin down three things. A selection posted here reaches an observer registered on "yszx_select_icon_color" with the IconColorSelectedEvent type. The icon id, name, resource and colour arrive unchanged. The supplement page then applies them.